The static flag on GameCanvas named Screen_Size is misleading. It does not hold a size. It is a boolean that says whether the screen is currently in its original orientation, meaning both dimensions match the ones captured at startup. While it is false, paint shows an orientation message and every key and pointer handler ignores input. Readers of DrawMaps, ResultScreen and the tests keep assuming it stores dimensions. I want it renamed to something that says "the screen is usable", with every reader and writer updated. Behaviour must not change.

Right now GameCanvas sets Screen_Size to true in the constructor. sizeChanged sets it to false only when both w and h differ from screenW and screenH, and back to true only when both match again. A change in just one dimension leaves it as it was. paint, keyPressed, keyReleased, pointerPressed and pointerReleased all gate their work on it, and so do keyPressMenu in DrawMaps and keyPressMenu in ResultScreen. The name describes a dimension, but the value is a yes/no about whether the canvas is in a state where it can draw and take input. That mismatch is the whole problem.

I'm going with a straight rename to screenOk. I'm not inverting the meaning to something like "wrong orientation", because that would mean flipping every condition and the assignments in sizeChanged, and an inverted flag is easy to get wrong in the asymmetric both-dimensions logic. I'm also not putting it behind an accessor. That would be a larger structural change than the need calls for, since the field stays public static and other classes read it directly. The Javadoc on sizeChanged mentions the flag by name, so it needs updating, and so does the comment in ResultScreen that says keys are ignored while the flag is false. I also have to search the whole project for any other reference, because a missed one in another class would simply fail to compile. That at least makes stragglers easy to find.

Since nothing else changes, the existing MenuTest scenario is the check. After sizeChanged(320, 240) a -7 keypress leaves the game shown and the flag is false. After sizeChanged(240, 320) the menu appears. That test only needs its assertion pointed at screenOk. It pins down that the rename kept the same semantics rather than quietly altering when the flag flips.